The skeleton's getOperations method wraps a plain array clone in a catch-all handler and a generic helper that rethrows any Throwable unchecked. Cloning an array cannot throw a checked exception, so this indirection is noise. It should become a direct, readable clone that behaves the same.

Right now getOperations in LogDBEntry_Skel casts the result of operations.clone() to Operation[] inside a try block. It catches Throwable and passes it to sneakyThrow, which uses an unchecked generic cast so that a checked exception can escape. But clone on an array is public, declares no CloneNotSupportedException, and returns the array's own type, so neither the cast nor the handler does anything. Any error thrown by clone would propagate on its own anyway. I am dropping the try/catch and deleting sneakyThrow, and returning operations.clone() directly. That keeps the defensive copy, so callers still cannot change the static operations table.

The other skeleton class gets the same cleanup: its rethrow helper goes away too, and its dispatch parameters get clearer names. I should check that nothing else calls sneakyThrow before I delete it. A test should confirm that getOperations returns an array equal to the table but never the same instance, and that changing the returned array does not affect later calls.